The page-transition effects get their slot frame ranges and their "is this frame in the slot's opening phase" checks from a helper whose name no longer fits. That helper is being renamed, and every effect has to call it by its new name. Until they do, the transitions won't compile. The visual behaviour of each transition must stay exactly as it is.

In FlipTransition2, the draw routine asks the slot helper for slotBounds(slot). It turns the distance of cur from the slot's first frame into a flip angle, which is (cur − start) / 30 × 180 degrees. When isInSlotStart(slot, cur) holds and slot is not 0, it fills the canvas black and draws the tilted page. The helper class is taking a new name, so this file and every sibling effect (Mosaic, Wipe, Cube, Brightness, Lattice and others) need their calls pointed at it. The helper's method names and signatures carry over unchanged.

I'm keeping this strictly mechanical. The two call sites change their target class and nothing else, so the 30-frame divisor, the slot != 0 guard and the black fill all stay as they are. Some siblings also rename getStepCount to getModeCount. FlipTransition2 probably needs checking for that override as well. A render check of a slot-start frame against the earlier output would confirm the angle is unchanged.